When today's reservation list loads, it should scroll to the first slot that is still ahead. If that slot is the first one in the list, the view ends up on a later slot instead. The first upcoming slot should be selected wherever it falls.

For today's date, the loop over slots sets `activity.selectedDateIndex` to the index of the first slot whose time is later than `current`. It uses `selectedDateIndex == 0` as the sign that nothing has been picked yet. Index 0 is also a valid answer, though. If the first slot is already ahead, the index is set to 0. The guard stays true, and the next slot that is also ahead overwrites it with 1. The list then scrolls past the real first upcoming slot.

I want a separate local boolean, reset before the loop next to where `selectedDateIndex` is set to 0, that records whether an upcoming slot has been found. Using a sentinel like -1 for the index is the other option the code points to, but the rest of the activity probably reads `selectedDateIndex` directly, so I'd rather keep its default of 0. A test should load a list for today where every slot is in the future and check that the selected index stays 0. Another case is past slots followed by future ones, which should still pick the first future slot.